The transactions fragments are public API even though only this module uses them. They should be hidden from outside callers. The error-message observer helper should also be callable on a fragment itself instead of taking the fragment as an argument. A transaction error must still show its message to the user.

Right now `BaseTransactionsFragment` is a public abstract class, and it builds its error observer with `simpleTextObserver(this)`, passing itself in. I want to make the base class `internal`. Kotlin then requires every subclass to be at most `internal` too, because a public class cannot expose an internal supertype. So `ChargingTransactionsFragment` becomes `internal`, and any other subclass still needs checking.

For the observer, I am turning the fragment parameter into a `Fragment` receiver, so the call inside the fragment becomes `simpleTextObserver()`. Callers that still pass a fragment explicitly can use a small argument-taking wrapper that delegates to the extension. That way they do not all need to change at once. Other call sites of the old form probably exist and need a look. A test should check that an error event on the view model still shows the message dialog from the fragment's activity.